The coroutine runner code has casts that add nothing, such as casting an awaiter's result to the type it already has, or casting a flag read from the enabled state. This makes the code harder to read. It should read cleanly with the same behaviour.

In ContinuationRunner, two spots cast values to types they probably already have. One is the awaiter result passed to ResultBox.getOrThrow. The other is the Boolean read from Pending.enabledState inside the check that also compares Pending.currentKey with firstArg. PlaylistViewModel types enabledState as MutableStateFlow<Boolean>, so getValue() already yields a Boolean and unboxes in the condition. Dropping that cast changes nothing: a null would fail on unboxing either way. For the awaiter, the cast is redundant only if the result field is declared as ResultBox or getOrThrow accepts its declared type. I still need to check that, because otherwise the code won't compile.

I'm keeping this a pure cleanup, the same as the matching tidy-ups elsewhere. The logic stays untouched, including the key update to update.newKey and the waiter.release() in the finally block. The build is the main check. A test could confirm that the update applies only while enabled and while the key matches, and that a failed result still throws from getOrThrow.